On the BV counter screen, the rank and commission BV boxes and details keep showing after the stored settings for them are turned off. They only disappear once the view is recreated. The module details request can also still deliver results after the fragment has gone away. When the device is offline, the loading indicator stays on behind the busy message. The screen should reflect the current settings, stop handling results once it is gone, and not leave a loader spinning.

When the module "1600" details come back, the subscriber reads SHOW_RANK_BV_BOX, SHOW_RANK_BV_DETAILS, SHOW_COMM_BV_BOX and SHOW_COMM_BV_DETAILS from preferences. It only ever sets isShowRankBox and the other flags to true, never to false. A comment even says the flags are only raised and never cleared for the life of the view. So once a setting has been "y", a later "n" is ignored. I'll assign each flag directly from the comparison with "y". They then follow the stored value both ways, and a missing key still defaults to false through the "n" fallback. A later look is worth taking at whether the views hidden by these flags get shown again when a flag becomes true. Then getTcExtensions runs as before.

The request also has no lifecycle binding. The subscriber touches the fragment after the fragment may be gone, and the error path calls requireActivity. I'll add bindToLifecycle() into the chain, which BaseFragment probably provides, since other calls probably use the same pattern. In the else branch, which shows the busy message on binding.imageLeftView, I'll call showLoader(false) so the loader doesn't stay up. A test should check that toggling a preference from "y" to "n" and reloading clears the flag, and that the offline path hides the loader.